The UI tests reset the process-wide download queue themselves by calling DownloadVideoMonitor.clearData() at the end of a test. That couples them to the download monitor's internals, and it fails to isolate anything when a test stops early. The tests should stand on their own and still pass even when other tests' downloads remain in the shared queue.

In UiDialogsTest, the toast test shows the toast and checks it is showing. It then idles the main looper for ToastLikeDialog.TOAST_LONG and checks it has gone. Last of all it calls DownloadVideoMonitor.clearData(). Nothing in that test asserts on downloads, so the call is only cleanup of process-wide state, and it runs only if every assertion before it passes. The companion LocalVideoScreensTest does the same after its download test. That test also checks an exact child count, which is only true when the queue holds nothing but its own task.

The cleaner fix is to make the assertions robust and drop the manual reset. LocalVideoScreensTest now looks for a task with event "EV2" and status 2 among whatever the adapter lists. With that, this test no longer needs to clear anything, so I drop the call and the DownloadVideoMonitor import. The toast assertions stay as they are. Whatever else still relies on the queue being empty between tests needs a look.